The per-device message ID continuity check stops working once a device's counter passes the top of the signed 16-bit range. After 32767 messages, the next ID no longer matches "current plus one". The intended reset at 65535 can never trigger either, so valid traffic from long-running devices gets treated as out of sequence. The check should follow the 16-bit counter across its full cycle, including wrap-around, so that every in-order message is accepted. Separately, the many places that send acknowledgements back to the gateway should go through one shared path.

The receive path keeps a per-MAC counter in curRecNum, stored as a short; the reset stores (short) 0. The check compares msgId against curRecNum + 1, and tests curRecNum against 65535 both as a catch-all and as the reset point after incrementing. In Java, curRecNum + 1 is promoted to int. When curRecNum is 32767, that expression is 32768, but a 16-bit ID at that position reads back as -32768, so they never match. The comparison with 65535 is worse: a short can never hold that value, so the catch-all branch and the reset-to-zero branch are dead. Once a device crosses 32767, every later message probably fails the sequence check.

The fix is to do the comparisons in the short domain. I cast curRecNum + 1 to short before comparing with msgId, and compare curRecNum with (short) 65535, which is -1. The increment already wraps naturally from 32767 to -32768, so the counter keeps moving through the negative half. When it reaches -1, the original intent of resetting to 0 finally applies. I rely on msgId being a short here. If it were an int carrying an unsigned value, the cast would break matches instead of fixing them, so I need to check its declaration. Masking both sides to unsigned ints would also work. But casting keeps the stored type and the rest of this method unchanged, which is the smaller change.

For the acknowledgements, every branch that encodes a reply packet currently calls udpClient.sendDataPackToGateway directly, including the state sync send for stateSyncInf. I route them all through one helper in this class so ack sending can be adjusted in one place. The helper must keep throwing on failure rather than swallowing errors. The surrounding comments describe a contract: a successful send returns early, and a throw falls through to the remaining command checks and the ID check. Every call site except the stateSyncInf send is wrapped in try/catch for exactly that, so the helper should simply delegate and propagate.

A test should feed a MAC a run of IDs crossing from 32767 to -32768 and expect each one to be accepted. It should confirm that reaching -1 stores 0 so the next expected ID is 1. It should also confirm that an ID that skips ahead is still rejected. For acks, it should check that a failing send still falls through to the ID check, exactly as a direct call did.